The quick-boost wallpaper service still reports its preview and apply events through the old analytics call. That call goes through the tracker's companion and wraps each parameter in the `n71` pair type from the ads package. Elsewhere in the app, analytics calls are moving to a single tracker entry point that takes standard key/value pairs. The wallpaper service should join them and send the same FUNCTION_ON_SCREEN events with the same parameters. Then quick-boost tracking is consistent across the codebase and no longer depends on that odd ads-package type.

Right now the wallpaper service logs two FUNCTION_ON_SCREEN events through `AnalyticsTracker.Companion.track`. One fires when `isPreview()` is true and has status_name "preview ". The other fires further on, when the wallpaper is applied, and has status_name "apply ". Each call builds its params with `new n71<>(key, value)`, which is why this file imports `app.ads.banner.n71`. The neighbouring quick-boost action class and the widget and dialog screens are moving to `AnalyticsTracker.INSTANCE.trackEvent` with `kotlin.Pair`. This file needs the same treatment, or it will end up the odd one out calling a form the rest of the app no longer uses.

The fix is a straight swap at both call sites. I keep the event name, the order of the three params (action_name, function_name, status_name) and the exact string values unchanged. The trailing spaces in "preview " and "apply " look unintended, but dashboards probably key on those exact strings, so I leave them alone. I add the `kotlin.Pair` import and drop the `n71` import once nothing here references it. I pass the pairs as varargs rather than building a `Pair[]` array, which matches how `UsePhoneBoostAction` calls the same method. I still need to check that `trackEvent` really takes a context, an event name and a vararg of `Pair`. I should also grep the remaining files for other `Companion.track` or `n71` usages that the migration leaves behind.

A test should pin down that preview and apply each still emit exactly one FUNCTION_ON_SCREEN event. Each event should carry the same three keys and values as before, with the preview event emitted only when `isPreview()` is true.